The assignment screen crashes when a question arrives with no question object or no display type. The type comparisons dereference these values directly, and the exception is probably swallowed, so the question fails to render. The screen should instead fall back to showing the "not supported" view. Separately, timers and delayed dialog callbacks keep running after the activity is closed and can act on a destroyed screen. Both problems should be fixed.

In displayQuestionInWebView, the first thing I do is call getQuestion().getDisplay_type().equalsIgnoreCase(...) to set isMultiselection and isTrueOrFalse. If getQuestion() is null, or the display type is null, this throws before any rendering happens. The later check that picks between llAdaptiveMainView and tvNotSupported already guards against a null questionData and question. It doesn't guard the display type, though, and it is never reached when the earlier lines throw. The body sits inside a try, so the exception probably gets swallowed and the screen is left half-updated.

I'll flip both comparisons to constant-first equalsIgnoreCase and add a null check on getQuestion(). A null type then simply means the flag is false. I'll also add a display-type null check before Constants.validateDisplayType, because I'm not sure that method tolerates null. With these guards, a question missing its type lands on tvNotSupported instead of crashing. I'm choosing inline guards over an early return because the button-label logic between these checks ("Finish" on the last question) should still run.

For the lifecycle leak, customHandler and dialogHandler post delayed work and nothing clears it when the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) on both, then call super. I need to confirm that both handlers are always initialised before onDestroy can run, or the new override would throw its own NPE.

Tests should cover three cases: a question with a null display type shows the not-supported view; a null question does not throw; and after destroy, no pending runnables fire.